The package scanner returns the wrong set of classes. When it scans a jar, asking for a package such as "net.elravel.blitzio.net" also picks up classes from a sibling package whose name merely starts the same way, such as "net.elravel.blitzio.netty". It finds resources through the thread's context class loader but loads the found classes through a different loader, so classes that only the context loader can see fail to load. The interface lookup also misses implementors that sit deeper in a hierarchy and can list a class more than once. Scans should return exactly the matching classes, each once.

Right now `getClassesForPackage` fetches the context class loader inside the try block and uses it to locate resources. It then calls `Class.forName(className)` in both the jar branch and the directory branch, and that loads through PackageSearcher's own loader. When a plugin jar sits behind a URLClassLoader set as the context loader, the search finds the entries but cannot load them. The fix is to move the loader lookup above the try so both branches can reach it, and to pass it to the three-argument `forName` with initialize set to true. Class initialization stays as it is today, so static initializers still run during the scan.

For jar entries, the filter is `startsWith(packageName.replace('.', '/'))`, a bare prefix test, so "a/b" also matches "a/bc/...". I'll add a trailing "/" to the prefix. Subpackages still match, since "a/b/c/X.class" starts with "a/b/", and siblings that share the prefix are left out. The "$" exclusion and the ".class" suffix check stay unchanged. The directory branch already builds names from the package plus the file name, so it only needs the loader change.

In the interface finder, the fallback checks whether each direct interface's own direct interfaces contain the target, and whether each superclass's direct interfaces contain it. Anything deeper is missed, and a class that matches through several routes gets added several times. I could write a recursive walk over the interface graph, but `interfaceClass.isAssignableFrom(...)` already answers "does this type reach the target through any path". I'll use it on each direct super-interface and on each superclass in the existing loop. A `contains` check before each fallback add keeps every class in the list once. The first test, direct interface membership, stays as the fast path. Using `isAssignableFrom` on the superclass itself also catches a superclass that inherits the interface from its own ancestors. The comments need rewording to match the new behaviour.

For a test, I'll build a temporary jar holding an empty "net/elravel/blitzio/net/" directory entry and one class under ".../netty/". I'll set a URLClassLoader on that jar as the context loader and assert that scanning "net.elravel.blitzio.net" returns nothing. The original context loader must be restored in a finally block. Other tests that use the scanner probably still pass, but they need a run to confirm.